Visit times and day filtering go wrong when trip data is imported or read back. On a device set to 12-hour time, stored check-in times in the afternoon are read as the wrong hour. Imported "start_t" values after noon fail to parse or get shifted to the morning. The tag-saving pass also filters destinations on a different day value than the pass that saves the visits. With "only trip time" set, tags can be dropped or attached to days whose visits were never saved. Times should round-trip correctly in both clock modes, and tags should follow exactly the same day filtering as their visits.

The visit loader picks its SimpleDateFormat pattern from the device setting, using "HH:mm" in 24-hour mode and "hh:mm" otherwise. The values it parses, such as ZACCO_ZCHECKINTIME, are stored as 24-hour "HH:mm" no matter which mode the device is in. With no AM/PM marker, "hh:mm" maps the parsed hour onto 1–12 with AM, so afternoon times are wrong in 12-hour mode. The import path has the same problem. dateFormatTime24 is built with "hh:mm" while its job is to read 24-hour "start_t" values and reformat them with the "h:mm a" formatter. The variable name startTime24 even says the value is in 24-hour form.

The fix is to parse with "HH:mm" unconditionally in both places. The is24Hour flag should only affect how times are displayed, not how stored text is read. Making the 12-hour branch smarter would be pointless, because the input format never changes. is24Hour probably stays in use elsewhere in that method, so I leave the variable alone. If it turns out to be unused, removing it can come later. I update both comments so they describe the actual stored format. The parse failure path stays as it is: the raw JSON value is kept and the error is logged.

The second issue is in the tag loop. The first loop range-checks the day after subtracting lowestToDay. The tag loop checks the raw day_number against currentFromDay and currentToDay and subtracts lowestToDay only when calling saveVisitTags. When lowestToDay is non-zero and onlyTripTime is true, the two loops pick different destinations. As a result, tags are either skipped for saved visits or written for visits that were never saved. I shift dayNumber once, right when it is read, and pass that shifted value through. This matches the first loop, and the value handed to saveVisitTags stays the same as before. When onlyTripTime is false nothing changes, because the filter is bypassed.

Tests should pin down three things. First, parsing "15:30" in 12-hour mode gives 15:30, not 03:30. Second, a "start_t" of "13:05" becomes "1:05 PM". Third, with a non-zero lowestToDay and onlyTripTime set, the destinations that get tags are exactly the ones whose visits were saved, including at both range boundaries. Midnight ("00:00") is a useful edge case, since "hh:mm" handles it differently.